The hire-bus search screen's binding class no longer matches the code around it. The view model's LiveData getters and click handler have been renamed, and so have the base binding class, the position-aware click listener and the shared binding-adapter helpers. Because of this the screen does not build. The binding also ignores values assigned by variable id, so the handler cannot be set that way. Bring the binding in line with the current names so that text, enabled state, progress, the clear icon and the results list follow the view model again, and accept the handler when it is set by id.

Right now the binding extends BaseHireBusSearchBinding and implements OnClickListener.ItemClickCallback. It reads its state from HireBusSearchViewModel through getSearchText, getFromText, getToText, getResultsVisible, getSearchEnabled, getLoading, getAdapter, getToEnabled and getLogoVisible. It routes a logo click to onLogoClick and calls BindingAdapters for the drawable, editable and adapter setters. None of these names match the view model or the helpers any more. The destination text is now getDestinationText, the address and name are getDestinationAddress and getDestinationName, results visibility is getDestinationHasFilled, loading is getProgress, the adapter is getAutoPlacesAdapter, the icon visibility is getPickupClearVisibility, and the click action is clearDestinationText. The helpers live in ViewBindingAdapters as setDrawableStart, setEditable and setRecyclerAdapter.

I want to keep the binding's structure exactly as it is and change only the names it calls. The dirty-flag groups, the slot numbers passed to updateLiveDataRegistration, the three InverseBindingListeners and the safeUnbox defaults all work, and this fix has no reason to touch them. I could rename the fields too, so that toText becomes destinationName and so on. That would make a larger change that is harder to check, so I leave the local names alone and fix the Javadoc on the watchers and on onItemClick so it names the new getters. The watcher that handles searchInput edits writes to getDestinationText. fromInput writes to getDestinationAddress and toInput writes to getDestinationName, under the same rule as before: a null handler or a null LiveData drops the edit.

One real consequence of the renames is that the view model now exposes a single getInputEnabled where there used to be getSearchEnabled and getToEnabled. Both slot 3 (0x308, searchInput) and slot 5 (0x320, toInput) will register that same LiveData. When it changes, both groups should be marked dirty and both inputs should take the same editable state. I believe updateLiveDataRegistration handles the same object in two slots, but I want to look at that before relying on it. The adapter is still read only on the 0x300 mask and is not observed. That stays as it is.

The click path keeps callback id 1 wired to logoImage through backClickListener, which is now built as a PositionClickListener. onItemClick still ignores position and view and does nothing before setHandler, but it now clears the destination text instead of calling the old logo action. The class has to implement PositionClickListener.ItemClickCallback so that the constructor call type-checks.

Nothing handles variable assignment by id today. I am adding a setVariable override that forwards id 16 to setHandler with a cast to HireBusSearchViewModel and returns false for any other id. The sibling search-result binding gets the same override with 16, and the trip-details binding forwards 16 to setViewModel with a cast to RateTripViewModel. I should confirm that 16 is really the handler's id in the project's BR table, because a wrong id would fail silently by returning false. Changing the parent to HireBusSearchBinding also needs a check that it declares setHandler and mHandler with matching signatures, since the override depends on them.

A test should bind a fake view model and check several things. Text typed into each input lands in the LiveData it maps to. Toggling getInputEnabled changes both searchInput and toInput. getProgress and getDestinationHasFilled drive progressBar and resultsList visibility, and both stay GONE when the handler is null. A click on logoImage calls clearDestinationText. setVariable(16, vm) binds the handler, and any other id returns false.